In TopAppBarContent, two Compose runtime calls go through unclear short names: composer.m() for the current composition-local map and SnapshotStateKt.O() for the invalid-applier failure. Readers can't tell what those calls mean. They should read as the standard Compose runtime APIs without changing behaviour.

Inside the row layout setup, TopAppBarContent gets the composition-local map with composer.m() and types it as PersistentCompositionLocalMap. When the composer's a_4 is not a Z.d_2, it calls androidx.compose.runtime.SnapshotStateKt.O() and then throws null. The names say nothing. The other composables are being moved to named runtime functions such as updateChangedFlags, mutableStateOf and structuralEqualityPolicy, so this file should match. I'll switch to composer.getCurrentCompositionLocalMap(), typed as the broader CompositionLocalMap, and to ComposablesKt.invalidApplier(). I'll keep the short composer members (P, h0) and the applier instanceof check as they are, since renaming those is a separate pass.

Widening to CompositionLocalMap is fine only if later uses of localMap need nothing specific to the persistent type. I still need to check that. The comment above the check names O(), so it has to name invalidApplier() instead. The throw null after the call stays, because the compiler doesn't know the call never returns. A test should confirm the row still composes with the same locals, and that a wrong applier still fails.